The category list screen's effect handler is still typed against PagerEffect, while the navigator's effects stream probably now carries Placeholder values. The handler needs to accept those so an empty-item effect still clears the screen and collection type-checks.

Today EffectHandler is a FlowCollector<PagerEffect>. In emit it calls screen.clear() for PagerEffect.EmptyItem and throws NoWhenBranchMatchedException for anything else. EffectCollector passes an EffectHandler(screen) to screen.getNavigator().effects.collect, so the collector's element type has to match what that flow emits. The effect type there appears to have moved to Placeholder, which leaves this handler mismatched.

I could wrap the handler in a mapping step that converts Placeholder back to PagerEffect. That would keep a second type alive for no benefit, so I am retyping the handler directly to FlowCollector<Placeholder> and matching on Placeholder.EmptyItem. The behaviour stays the same. EmptyItem clears the screen, every other kind still throws, and the comment keeps saying that each new kind needs its own branch.

Other PagerEffect users probably need a look too. A test should check two things. Emitting Placeholder.EmptyItem should call clear() on the screen. Any other Placeholder kind should still throw NoWhenBranchMatchedException.